The test helper that taps an item in a popup menu finds the menu by reading a private field of the window manager through reflection. This is fragile and ties the test to internal framework details. It should locate the topmost window through a supported, non-reflective route, with tests behaving as before.

Right now `pick` calls `idle()`, then pulls the private `mViews` list out of `WindowManagerGlobal` with Robolectric's `ReflectionHelpers`. It takes the last root view as the popup and searches it for a `ListView`. Reading a private field by name breaks quietly if the framework renames or restructures it. `WindowManagerGlobal` already exposes `getViewRootNames()` and `getRootView(String)`, so I can take the last name and ask for its root view. That removes the reflection and the `ReflectionHelpers` import.

Taking the last element still assumes the popup is the most recently added window. That is probably true for both lists, but I should confirm the name array keeps the same order as `mViews`. If there are no windows, indexing the last element fails either way, so behaviour doesn't change there. The loop over menu items stays as it is. The existing tests that open popup menus and pick items are what should confirm the right window is still found.